When a new track comes up on the player screen, for example when playback moves on to the next track by itself, the time label still shows the previous track's time. The play/pause button and the screen's state also say "not playing", so the next toggle tries to start playback instead of pausing it. The screen should show a started track correctly: time at 00:00 and the button in its playing state.

Today showTrack resets the progress bar to 0, sets seeking to false and always puts the pause icon and pressed image on playPauseButton. It does not touch timeLabel. By the convention that the stop listener documents, seeking false with the pause images means "stopped, the next toggle calls play". But showTrack is reached when a track is starting to play. So every new track leaves the screen claiming it is stopped while audio runs, and the old time lingers until the first time update arrives.

I'll have showTrack set timeLabel to "00:00", set seeking to true and show playImage and playPressedImage, matching the playing state. The stop listener becomes the place that returns the screen to the not-playing state, with the pause images and seeking false, so that pairing still needs updating there. I'm keeping this in showTrack rather than having the playback engine set the button. The engine now hands setTrack to the toolkit thread, so the widget changes happen there in one step. A test should check that right after Play all the screen shows the first track with time "00:00", that the time then advances, and that the next track appears by itself.